S2CellUtils depends on a set of S2 geometry classes kept in the project's own unnamed package (S2Cell, S2CellId, S2LatLng, S2Point, S2Coords, FaceUv). This code is a partial copy that we have to maintain ourselves, and it drifts from the reference S2 behaviour. The utilities should use the published Google S2 geometry library instead. They should compute the same cell IDs, neighbours and lat/lng degrees as now, so the hand-maintained geometry code can eventually be dropped. The only unnamed class that should stay in use is CellFromIdFunction.

Today S2CellUtils builds cells from lat/lng by hand. It converts to an S2Point, asks S2Coords.getFace for the face, and projects with validFaceXyzToUv into a FaceUv. It then maps u and v through uvToSt and S2CellId.stToIj, and calls S2CellId.fromFaceIJ. This happens in two places: the method that returns an S2Cell for a given level, inside a try/catch that returns null on any Throwable, and the method that returns a raw long id. The rest of the file reads public fields directly: latlng.lat, latlng.lng and s2CellId.id.

The underlying need is to stop carrying our own S2 port. The Google library (com.google.common.geometry) provides S2Cell, S2CellId, S2LatLng and S2Point. So the imports move there, and only CellFromIdFunction stays in unnamed. The Google types hide their fields behind accessors. That means latRadians(), lngRadians() and id() replace the field reads in getLat, getLng, the neighbour-mapping lambdas, and the fill/walk routine that adds toCellId and currentCellId to filledIds.

For the face/ij computation, I could keep the manual pipeline and call the library's S2Projections equivalents. But S2CellId.fromPoint does exactly face selection, uv projection, st conversion and ij quantisation internally. Using it gives the library's own rounding and removes our dependency on S2Coords and FaceUv entirely. Both call sites collapse to S2CellId.fromPoint(s2pt) followed by parent(cellLevel). The existing behaviour around that stays as it is. The id method still maps cellLevel <= 0 to 16 before taking the parent. The cell method keeps its try/catch returning null, so a bad level passed to parent still yields null rather than an exception.

One edge case is that our old stToIj may not have clamped or rounded identically to the library's. Points right on cell boundaries or face edges could therefore land in a different leaf cell than before. I want a test to pin that down. Another is getAllNeighbors: the Google signature takes (int level, List<S2CellId>), which matches how we call it. Its behaviour when level exceeds the cell's own level is probably the same, but it is worth confirming. The Set<S2CellId>.contains check in the fill routine relies on equals/hashCode, which the Google S2CellId defines by id, so that should hold.

Beyond this file, the build needs the Google S2 geometry dependency added. CellFromIdFunction and any other class still using the unnamed S2 types should probably be checked, because mixing the two S2CellId types across a method boundary will not compile. Callers that read .lat/.lng/.id on objects these utilities return will also need updating.

Tests should fix known lat/lng pairs to known cell ids at several levels, including level 0 or negative input defaulting to 16. They should cover points near the poles, the antimeridian and face boundaries. They should check that getLat/getLng round-trip degrees and that the neighbour sets have the expected size and contents for a sample cell. They should also check that the fill routine between two adjacent cells still terminates and includes the target id.